In the PC menu's left panel, each time the scroll indicator logic is bound, another scroll listener is attached to the scroll view and the old ones are never removed. Listeners pile up and keep stale child references. Only one active scroll listener should exist at a time.

Today bindScrollListener registers a global layout listener. That listener removes itself, sets the indicator's visibility from scrollView.height against child.height, and then adds an anonymous OnScrollChangedListener to the scroll view's viewTreeObserver. Because the lambda is anonymous and nothing holds a reference to it, it can never be removed. Every rebind, probably whenever the scroll content changes, adds one more listener. Each one captures its own child, so older listeners keep judging visibility against outdated heights and may fight the newest one.

I'll keep the current listener in a nullable field on the view. Before adding a new listener I remove the previous one, then store and register the new one. The indicator logic itself stays the same. If the view tree observer is replaced between binds, the remove call probably just has no effect, but that still needs a look. A test should call the bind path several times and check that scrolling updates the indicator only from the latest child's height.